The sample games in the browse flow should be credited to the developer "Seed Games" instead of "GT Games". The browse tests must expect that name on both game info screens, for an installed game and for one that is not installed, so they do not fail against the renamed data.

Today BrowseTest opens "Ballance Ball" from the puzzles list and expects the installed-game header to include "GT Games". It also opens "Rocket Road" from an article and expects the description "Action game by GT Games.". Once the developer is renamed to "Seed Games", both assertions fail, even though the screens still work. The name probably comes from seed data or fixtures elsewhere. I need to confirm where it is set so the data and these expectations stay in step. Renaming the data back is not the goal; the tests should follow it.

I am only changing the expected developer strings. Every other expected text in those lists stays the same: the title, "Players", "ann", "Download", "Type" and "Action". The Rocket Road description must match the full sentence, ending in "Seed Games.", because the test checks for exact text entries. The same round also relabels loadMoreText and reloadText in AppConfig to "Previous page" and "Next page". These two tests do not check those labels, but I should look at whether other tests do.